Every custom window in the UI package, such as the two-level icon window, role info, resource war, item info, task dialog and mall, repeats the same block of overrides. Each one has empty resource loading, a `ready` that shows the window, no-op click and hide, a `paint` that returns false, and a `close` that removes itself from the window manager. Each also has four touch handlers that forward to the parent and then return true so touches don't reach anything underneath. This copy-paste is noisy and easy to get wrong in new windows. Each window should only have to declare that it blocks input beneath it, and otherwise get the common behaviour for free.

Right now `IconTwoLevelWindow` builds its components in the constructor and then overrides eleven `ParentWindow` methods. All of those bodies are trivial. `loadResource` and `paint` return false, `getResourceCount` returns 0, `onClick` and `hideWindow` are empty, `ready` calls `setCurrentFrameShowWindow(true)`, and `close` calls `Windows.getInstance().removeWindows(windowID)`. The only part with real meaning is the four touch handlers (down, move, pointer-down, up). Each calls super and then returns true, which consumes the event. The same block appears word for word in `RoleInfoWindow`, `ResourceWarWindows`, `ItemInfoWindow`, `TaskUIWindow` and `NewMallWindow`.

I'm moving these defaults into `ParentWindow` and letting each subclass opt in to input blocking. It does this by setting a `bModal = true` field right after `super(idWindow)`. I prefer a flag to a shared `ModalWindow` intermediate class because the windows differ only in that one bit of behaviour. A flag also keeps the inheritance chain flat. `ParentWindow` still needs checking, or changing, so that it provides non-abstract defaults matching the removed bodies. Its touch handlers must also return true when `bModal` is set, and otherwise fall back to whatever they returned before.

The edge case is ordering. The constructor runs `super(idWindow)` first, so anything in the `ParentWindow` constructor that reads the modal flag would see false. The handlers have to check it at event time. Once the overrides are gone, the `Canvas` and `MotionEvent` imports become unused. A test should check that a touch-down on one of these windows is consumed, and that a non-modal `ParentWindow` keeps its old return value. It should also check that `close()` still removes the window from `Windows`.